Tapping the voice or the features button on the big home-screen widget opens the chat screen but does nothing more. The voice input sheet does not appear, and the tools panel stays closed, even though both flags arrive in the chat's navigation arguments. Each button should do what its label promises once the chat opens, the same as the input's mic and "+" buttons do.

Today ChatViewModel reads the navigation args in its init path. It handles the query text (send it or set it) and the image-upload case, but nothing reads withVoiceInput or withToolsOpened. The widget intents set those flags correctly, so they are simply dropped. The fix belongs in the same place as the other arg handling. When withVoiceInput is set, the view model emits ChatEffect.OpenVoiceInput. When withToolsOpened is set, it calls toolsDelegate.onToggleToolsPanel(). These are the same paths the input's mic and "+" already use, so I reuse them and add no separate widget-only route. Because it is a toggle, it only opens the panel if the panel starts out closed on a fresh chat. That probably holds, but it is worth a look.

The widget test in WidgetsTest currently checks only that the args arrive for these two buttons, so it could pass while the feature was broken. It should check the visible outcome instead. For the fourth image, I wait for the nav controller's current destination to become voiceInputBottomSheet. For the second image, I need the ChatFragment's view model state. So I split tapAndOpen into a tapAndHost helper that returns the NavHostFragment. Then I read childFragmentManager.primaryNavigationFragment and wait for isToolsPanelVisible to be true. Both checks use waitFor, because the effect and the state update land asynchronously after navigation.